The list adapter decides whether header and footer rows can be selected by calling `isEnabled()` on each `ItemView`. That no longer fits the row item API, which reports this state through `isActive()`. The adapter needs to query the right state so header and footer rows stay clickable or not as intended.

Today the adapter's enabled check in `ListAdapterBase` splits positions three ways. A position below `headerItems.size()` asks that header's `ItemView`. A position at or past the headers plus `super.getCount()` asks the footer at the computed `footerPos`. A negative `footerPos` means a data row, which is always enabled. The header and footer lookups call `isEnabled()` on the cast `ItemView`, and that row-level state is what the item type now exposes as `isActive()`. A related change nearby moves `Callback` from the async package to a callback package, so this is probably part of a wider API cleanup.

I will only swap the method call in both branches and keep the index math as it is. The example in the comment still holds: 1 header, 5 items and 2 footers give footerPos 0 at position 6. Other callers of `ItemView.isEnabled()` still need a look. A test should check that header and footer rows follow `isActive()` and that data rows stay enabled.